The home screen's search button always opens the search screen on the same tab, whatever the user is browsing. If I'm on the artworks ("拍品") tab of home and tap search, I land on the other search tab and have to switch by hand. Tapping search should open the search screen on the tab that matches the current home tab, and the screen should open normally rather than close at once.

Today the search click in MainHomeFragment is a throttled, delayed RxView.clicks stream. Its subscriber is an inline Action1 that calls startActivity with a plain Intent for SearchActivity. That Intent carries nothing about which home tab is showing, even though currentTab is tracked and saved in onSaveInstanceState. The package already has HomeSwitchAction. It compares the fragment's art tab with the current tab and chooses where to navigate, through ActivityNavigator, from the fragment's host context. So the launch logic belongs there, and I'll subscribe with HomeSwitchAction<Void>(this) instead of duplicating the choice inline. That lets me drop the Intent and SearchActivity imports.

HomeSwitchAction is Java and reads MainHomeFragment.getCurrentTab(fragment) and MainHomeFragment.getHostContext(fragment) as statics. I'll add a companion object with @JvmStatic accessors that return currentTab and the host as a Context. It also calls fragment.getArtTag(), which should be getArtTab(), so that call needs fixing. Whatever it starts still needs a look, to confirm the extras it sets are what SearchActivity reads to pick its page. A test should tap the search button on default home and check the search ViewPager vpContent is on item 0 and the activity isn't finishing. It should then select the second home tab and tap again, waiting past the click throttle because the button drops a second tap inside that window, and expect item 1.